The network code that builds the common request headers and query parameters is hard to read. It spells out the fully qualified `com.greedygame.android.core.campaign.CampaignManager` on every call. It also calls its own static `getParamValue` through the class name, and in one place through the full package path. This is part of a wider readability tidy-up of the SDK that also covers the mediation activities. The goal is code that reads cleanly and whose behaviour is easy to check. Header keys, query parameters and fallback values must stay exactly as they are now.

`CommonParams` fills `headerParams` with advid, ai5, deviceid, uuid and appv from `getParamValue`, plus SDK info and fixed headers. It adds "random" only when `CampaignManager.getInstance().getRequestId()` is non-empty. `getParamValue` falls back to campaign state for campaign_id, request_id, partner and random. `appendParam` appends a query parameter only when the value is non-empty. The logic is fine. The noise is in how it is written: a `CampaignManager` import is missing, so every call carries the full package path. Calls to the class's own static method are qualified with `CommonParams.`, and in `appendParam` with the fully qualified network package name.

My fix is to import `com.greedygame.android.core.campaign.CampaignManager` and use the simple name everywhere. I also drop the class qualifier from the `getParamValue` calls, since they are made from inside the same class. I could introduce a local for `CampaignManager.getInstance()` or cache the request id. That would tidy up the duplicated `getRequestId()` call in the "random" guard. But it slightly alters when values are read, so I keep every call exactly where it is. That way this stays a purely textual cleanup. I am leaving the unchecked `getPartner().toString()` alone too. Changing its null behaviour is a separate decision and doesn't belong in a rename-only pass.

Edge cases to watch: the import must not clash with any other `CampaignManager` type already in the file's scope. The existing imports include `SdkInfo`, `Uri` and `TextUtils`, so that should be fine. Unqualified `getParamValue` must resolve to this class's static method and not to some other overload. I'll confirm no local or inherited method of that name exists. The same tidy-up is going into `GGS2SActivity` and `GGMoPubActivity`. There I'm renaming variables such as `main_image_url` to `iconUrl`/`imageUrl`, dropping redundant `(ImageView)` casts on `findViewById`, and removing an unused `FrameLayout` import. Those should be verified separately for the same no-behaviour-change property.

For tests, I want to pin the header map contents before and after. The same keys should appear. The "random" key should be present only when a request id exists. Empty config values should still be absent, since `ParamMap.put` drops them. `appendParam` should return the Uri unchanged when the value is empty, and should append the query parameter when it isn't. The campaign fallbacks in `getParamValue` should return the same `CampaignManager` values as before.